The tour details screen builds a new mapped flow from the app state every time its param is read during recomposition. collectAsState then sees a different flow, restarts collection, and briefly falls back to null. The screen should keep a stable state subscription across recompositions for the same interaction.

Right now the composable getter of `param` in `TourDetailsUiInteractionImpl` calls `app.state.map { it.toTourDetailsUiParam(tourId) }` on every read. `map` returns a fresh Flow object each time, and `collectAsState` keys its collection on the flow it is given. So each recomposition cancels the old collector and starts a new one, and it can show the null initial value in between. I want to wrap the mapped flow in `remember(this)`. The interaction is a data class holding `app` and `tourId`, so keying on it means a new flow is built only when the app or tour changes. That needs the `remember` import, and the KDoc should now say the flow is kept per interaction.

For the key to mean anything, `rememberTourDetailsUiInteraction` also needs `remember(app, tourId)` and not a keyless remember. Otherwise a second tour would reuse the first interaction. The same pattern shows up in the other interactions, such as select stop, car stock, login and list entries, so I'll fix them the same way. A test should check that recomposing with the same tourId does not reset `param` to null. It should also check that a changed tourId yields the new tour's param.